The foreground notification for PlantaoService is started with a bare literal ID of 1. Nothing ties that number to the other notification IDs the app uses, so a collision could go unnoticed. The service's notification should use the shared, named plantão notification ID instead.

PlantaoService calls startForeground in two places. The first is the pre-29 path with no type argument. The second is inside the loop that tries each foreground service type in `tipos` and catches exceptions on failure. Both pass the literal 1 as the notification ID. Notificacoes already centralises notification building and actions, so the plantão ID belongs there as a named constant that both call sites reference. That keeps the service and any code that later updates or cancels the notification on the same number. I'll use Notificacoes.ID_PLANTAO in both places and leave the fallback order and logging as they are. The nearby cleanups, an action string constant on AcaoNotificacao and the default server URL coming from BuildConfig, follow the same idea of removing hard-coded values.

The constant must stay non-zero, because startForeground rejects an ID of 0. It also has to differ from the IDs Notificacoes uses for other notifications. I should check what value ID_PLANTAO holds and whether anything else still posts or cancels with 1, since that code would need updating too. A test should check that the running foreground notification carries ID_PLANTAO on both the pre-29 and typed paths.